If someone turns the screen off or leaves a home screen while the dat-file download dialog is up, the final progress count is lost. The dialog then stays open and the face screen never opens. Home screens should still get the last count while stopped, so that on return the download completes and the face screen starts.

The receiver for the "com.rbis_v2" progress broadcast in the home screens is dropped when the screen pauses, and a fresh one is registered on resume. A broadcast with "per" 2 that arrives while the screen is stopped goes nowhere, so the dialog never closes and nothing gets started. The same problem shows up in the beneficiary list and in portability. There, the related changes keep the receiver registered while the download dialog is showing, or until onDestroy. The home screens need the same treatment. In Home_Secretariat_Activity the field starts null and is recreated only on resume. On pause it should probably be kept while d_per_download is showing, and it should be released in onDestroy. Resume must not register it a second time. The other home classes still need a look to confirm they follow this pattern.

The existing HomesTest loop covers each home screen. I will extend it with the case where the screen is left. I build the screen with setup and clear the earlier starts. I send per 0 and idle the main looper so the dialog appears. Then I pause and stop, send per 2, and idle again. After restart and resume, StandInRule.started should return the started activity. The test finishes by destroying the screen, which also checks that unregistering in onDestroy works cleanly.